If the game screen is paused before its background music has finished loading, coming back to it crashes with an IllegalStateException. The music also sometimes starts while the game is in the background, because loading finishes after the pause. The player is never freed when the screen goes away either. Leaving and returning to the game at any moment should work: the music should start on return, should never play while paused, and should not hold audio resources after the screen closes.

Right now onPause calls backgroundSound.cancel(true), and onResume calls backgroundSound.execute() whenever mediaPlayer is still null. The existing comment in onPause already says it: an AsyncTask runs only once, so if the player was never published, the next resume calls execute on a task that already ran and throws. The cancel also does nothing useful. doInBackground does not check for cancellation. It goes on to create the player, calls start on the background thread, and assigns mediaPlayer, so music can begin after the pause. Nothing ever calls release on the player.

My fix is to have doInBackground only build and configure the player and return it. onPostExecute then starts it and publishes it to mediaPlayer on the UI thread. Since onPostExecute only runs for a task that was not cancelled, I can use onCancelled(MediaPlayer) to release a player that a paused task built, and that player is never started. In onResume, if the current task's status is not PENDING, I make a new BackgroundSound, reading the volume again from the "BoC.settings" preferences. Another option is to stop cancelling in onPause and pause the player once it exists. But that still leaves a player starting while the screen is hidden, and it races with publication. I also add onDestroy to release mediaPlayer. Whether the constructor's volume matches how the task is first built elsewhere still needs a look.

A test should cover pausing before loading ends, then resuming: no exception, no playback while paused, and music after resume. It should also check that a normal pause and resume reuses the existing player, and that destroying the screen frees it.